In the keyword-search marking loop of the plain text reader, the local counter `in_tag_tag_increcement` has a misspelled, unclear name. It counts how many keyword markers have already been inserted. It should be renamed so the insert-position arithmetic reads clearly, with behavior left exactly as it is.

The loop walks `Text` looking for the search term. For each hit it records a `map_index` entry in `search_index_map` and inserts the "★WhiteBirchForumTeam-Reader-App-Keyword☆" marker into `marked_text`. The insert position is `40 * in_tag_tag_increcement + total_offset_search`. The comment says 40 is the marker length, and every earlier marker shifts later positions. So the counter is just the number of markers inserted so far: it starts at 0 and goes up by one after each insertion. Its current name hides that, and it is misspelled. `marker_count` says exactly what it is and makes the comment and formula line up.

This is a pure rename of a local variable. I change its declaration, the use in the insert-index formula, and the increment. Nothing else should touch it, since it is local to this block. The logic stays the same, including the hard-coded 40, `search_value_offset` and the exit check on `total_offset_search`. A test of marking several matches should give the same marked text and index map as before.